The launch test opens every declared activity, but the purchase page in the `com.welbetor.aw3dgqjjdt.vip` package expects to be told which feature is being bought. Started from a bare intent, it probably fails or closes. It should open like the other screens.

For each declared activity, `Launch` builds an intent by class name. It strips the `com.norvaria.lzview.ui.activity.` prefix and switches on the rest to supply what certain screens need: a login before `PayVipActivity`, a `searchTag` for `SearchStreetActivity`, and a scenic spot for `ScenicWebViewActivity`. The purchase activity under `com.welbetor.aw3dgqjjdt.vip` needs a `feature` extra naming what is being bought. It gets nothing today, so it probably fails to show a normal page.

`removePrefix` leaves this class name untouched because it is in a different package. The new branch therefore has to match the full qualified name. It must not reuse the short `PayVipActivity` branch, which logs in and applies only to the norvaria class. `MAP_VR` looks like a plausible value, but whether the screen accepts it still needs a check against that activity. The test should pin down that this purchase page, like every other declared activity, launches and stays up.